In the FAQ list, a user taps the time row to reveal a knowledge-point row's point name. Scrolling away and back makes it vanish again because recycled rows reset it. The revealed state should survive scrolling and rebinding, so expanded rows stay expanded.

In getView, holder.moreText is set to GONE on every bind. Only the time-row tap makes it visible, and that tap just touches the view. Holders are reused, so a reveal lasts only until the row is rebound, and then it is hidden again. The fix is to keep the state on the bean rather than on the view. The tap handler should flip a per-item flag, which I read back through isShowPoint(). Keeping the per-bind reset still matters. Question rows and course rows must never show the text, even when the holder comes from an expanded knowledge-point row. So after the reset, only the knowledge-point branch sets visibility from bean.isShowPoint(). A point ID of "0" still falls through to the course branch and stays hidden.

The click handler, and the bean's flag and accessor, probably need a look or an update so the tap toggles the stored flag and refreshes the row. The sibling adapters FaqBoardAdapter, FaqItemAdapter and FaqTeaDetailAdapter get the same treatment. A test should expand a knowledge-point row, recycle it through a rebind and check that it stays visible. It should also check that a question row bound into the same holder shows nothing.